Completing a task by transition id records a shift-history entry, but the transition it used stays on the shared manager afterwards. A later direct completion by activity id, from any caller or thread, then records history for a transition it never took. Concurrent callers can also read each other's transition. Wrong history breaks later rollbacks, which rely on it. Each completion should record only the transition it was given, and only for that one call. Separately, when completion fails because the activity instance is missing or history cannot be saved, the database connection should be released.

Today `SpecialCaseHandleManager` is a singleton with a plain `transition` field. `completedTaskBytransitionId` looks up the transition, calls `setTransition`, and then calls `completedTaskByActivityId`. That method checks `getTransition()` after setting the process instance id, and when the result is non-null it saves shift history through `ShiftHistoryManager.saveShifHistory`. Nothing ever clears the field. So a later direct call to `completedTaskByActivityId` still sees the last transition and writes a history row for it. Two threads completing tasks at the same time can also swap transitions. Rollback probably reads that history to work out the path back, so one instance's stale transition can distort another instance's rollback. The existing lifecycle test gets around this by calling `setTransition(null)` before its direct call, which only confirms the problem.

I could add a `WFTransition` parameter to `completedTaskByActivityId`, but that is a public signature and other code probably calls it. Synchronizing the methods would serialize every completion through one global lock. Instead I hold the transition in a `ThreadLocal`, so each thread sees only its own. I also make `completedTaskByActivityId` read it into a local variable and reset it to null as its very first step, before parameter validation. That way even a call that throws early does not leave the value behind for the next call on the same thread, and a direct call never inherits one. The history check and the `saveShifHistory` call then use that local. `getTransition` and `setTransition` keep their signatures; the getter just casts the thread-local value. The comments on the singleton and on the `setTransition` call site need updating to say the value is per thread and is consumed by the following call.

One edge case: anyone who calls `setTransition` and then expects the value to persist across several completions will now find it gone after one. That is the intended behaviour, but other callers of `setTransition` still need a look. The order inside `completedTaskBytransitionId` stays the same, with set before the call.

Two error paths throw while the execution context's transaction is still open: the null activity-instance check and the `TransitionException` catch around history saving. Each one holds a pooled connection until it is exhausted. I close `message.getExecutionContext().getTransaction()` before each throw. Whether the other early-exit paths in this method close theirs still needs checking.

Tests should pin down two things. First, after a by-transition completion on one instance, a direct `completedTaskByActivityId` call on another writes zero shift-history rows for its task, with no manual reset. Second, rolling back an instance uses only its own history, even when another instance took a backward transition just before. Repeating a failing path more times than the pool has connections would show that connections are given back.